Quick match on the home tab lets anyone join the queue. It should refuse users who have not passed the real-person check, who are below the required charm level, or who lack coins for the room type (video costs 20 a minute). Each refusal needs its own code so the app can react. Only the waiting and cancel steps of the home flow are covered today. The test should also cover a real match: after "重新匹配", a second eligible user joins the voice queue, and the signed-in male user should land on the one-to-one call screen.

The home test signs in a seeded user named Me, opens a profile from the list, and starts quick match. It checks that "取消匹配" appears, taps it, and sees "重新匹配". Nothing more happens after that, so the test proves the app can wait but never that a match leads anywhere. The seeded users use the short row format with phone, name, gender, birthday and one flag. Once the server gates quick match, these users would probably be refused before they ever enter the queue.

The server now checks three things in order and returns 1010, 1011 or 1012 instead of 0. In the server test, a female user with no extra fields gets 1010. One with 9 in the later field gets 1011. A male with 10 coins gets 1012 for video (roomtype 2) and 0 for voice (roomtype 1). So I extend the seeded rows in both tests. Me gets 10 coins, which is enough for voice. Lin gets the longer row with 10 and a trailing 1, which probably means charm level 10 and a passed real-person check. Within the shown rows only the values 9 and 10 are exercised, so I assume a charm level of 10 passes and 9 does not.

To finish the match I need Lin in the voice queue without a second app instance. The simplest way is to call the fake server directly from HomeTest. I add a small get helper that opens a URL on 127.0.0.1 at AppDriver.server.port() and parses the JSON body with JsonParser. Lin signs in through /ucenter/account/signup/quick with um_token "um-" plus her phone and returns an accesstoken. That token is passed to /contact/bellarix/start with roomtype=1. Driving a second emulated client would be heavier and would add nothing that the server-side match does not already test.

The test taps "重新匹配" so that Me is queued again. It then brings Lin in and waits up to 10000 ms for driver.activity() to be a SingleCallActivity. The final assert prints driver.started so a failure shows which screens opened instead. The match command should make the male side place the call. The test name changes to say the flow ends when cancelled or matched. The server test pins each refusal code separately, including the video-versus-voice coin case.